The style-table handler has fallen out of step with the APIs it depends on. Across the project, the model, attribute-set, SPRM helper and document-state members have been renamed, and the owner's property store has been replaced by a paragraph table. This handler still uses the old names, so it probably no longer builds against them. It should work against the current names and behave exactly as before. That means the same default line height from style 0, the same fallback font name, the same base-style rules and the same table entries under key 50. Style import depends on this.

Today the handler commits styles and then emits them. It derives the owner's defaultLineHeight from style index 0: size times scale, plus twice attribute -293 divided by 100. For a builtin style, reserved or not, it writes the builtin index into attribute -271. When a style lacks attribute 106 it gives the style the font name in entry 0 of the document state's font list. It sets a base style only when the mapped index is non-negative, differs from mapKey and exists in styleMap. Otherwise a non-first style gets DocUtil.applyDefaultBase. Finally it stores each style's attributes under key 50 at mapKey + 2 and the name array at key 0. Every one of these steps apart from the commit-and-emit order and the DocUtil.applyDefaultBase fallback goes through a member that now has a different name. Examples are getSize, getIntAttr, SprmUtil.setInt and hasAttr, fontNames, setBaseStyle, propertyStore.putEntry and attrs.serialize.

The need is purely to follow those renames. I'll map each call to its counterpart. getSize and getScale become getFontSize and getFontScale, and getIntAttr becomes getAttrValueOf. SprmUtil.setInt becomes setRawValue. The fontNames lookup becomes fontIndexNames.get(0). setBaseStyle becomes setStyleIndex. serialize becomes getRawAttributes with the same context. propertyStore.putEntry becomes paraTable.put with the same keys. I'd rather change the call sites than add forwarding aliases under the old names. The neighbouring classes are being moved to the new names wholesale, and keeping both names would only hide drift.

Three mappings need care because the new names read differently. First, setStyleIndex sounds like it could set the style's own index rather than its base. I still need to check that it writes the same base-style attribute setBaseStyle did, or styles would end up pointing at the wrong parent. Second, the old presence check SprmUtil.hasAttr took the owner context, while attrs.hasAttribute(106) takes none. I need to confirm the context played no part in the lookup, for example through inherited attributes, or some styles would change their font fallback. Third, fontIndexNames should be the same index-keyed map that fontNames was, so that entry 0 stays the default font.

The ordering constraints stay as they are. The line height is computed only when a first style exists, emitting still follows the final commit, and a style is never based on itself. Tests should pin down four things. The first is defaultLineHeight for a known style 0. The second is that a style without attribute 106 receives the entry-0 font name and is added to usedFontNames when collectFonts is set. The third is that a self-referencing or missing base falls back to the default base. The fourth is that paraTable holds the attributes at mapKey + 2 and the name array at key 0 under key 50.